In the voice-detecting recorder's capture loop, the boolean `oneMoreTime` does not say what it tracks. It gates whether reads still go into the ring buffer and records whether the pre-roll has already gone to the callback. It needs a name that states this so the loop can be read and changed with confidence, with no change in behaviour.

At the moment `oneMoreTime` starts false, guards the `System.arraycopy` of each read into `ringBuffer`, and becomes true right after `callback.onAudio(ringBuffer, ringBufferPosition)` sends the buffered pre-roll. From then on the ring is frozen, and later reads go out directly through `callback.onAudio(readBuffer, size)`. The flag means "pre-roll sent", but its name hints at a retry or one extra pass, and the surrounding comments already have to explain its meaning. I am renaming it to `preRollSent` so the name matches those comments and the condition `size > 0 && !preRollSent` reads plainly.

I rename it rather than restructure the loop, for example by deriving the state from `ringFilled` or from the voice timestamps, because those track different things and rewiring them risks changing when the ring freezes. This is a pure rename of a local variable, so nothing outside the method is affected. Existing recorder tests, if any, should still pass unchanged. The key case is that the pre-roll is delivered once and the ring is never refilled afterwards.